The post detail screen starts network requests for the post itself and for the related article list, but it never tracks those subscriptions. When the view goes away, the requests keep running and their callbacks can still reach a view that no longer exists. Both requests should be cancelled with the presenter's other work.

The presenter already has a compositeDisposable, which is probably cleared when the view detaches. Two chains never reach it. One is the postDetail request for targetId. The other is the request that returns an ArticleListResponse. Both subscribe with a NetworkObserver, and subscribe() with an observer returns nothing, so there is no Disposable to hand back. As a result, clearing the composite leaves these requests running, and onSuccess can then assign postModel and call into the view after it is gone.

I could rewrite the observers as a lambda-style subscribe that returns a Disposable, but that would lose the NetworkObserver error handling. Adding doOnSubscribe that puts the upstream Disposable into compositeDisposable keeps the observers unchanged, and doOnSubscribe fires before any emission. I still need to check that compositeDisposable is cleared and not disposed, so that it can take new work if the presenter reattaches. A test should detach mid-request and verify that onSuccess never reaches the view.